When a viewer moves to the next video in a list, the player asks the entitlement service about that video, but it ignores the service's answer on whether the video may be played. If the response still carries a stream address, the player loads and plays it, so a locked video plays anyway. The next video should play only when the service says it is playable. A refusal should reach the player's listeners as a playback error, so the usual retry-then-stop handling applies. A test should pin this down next to the existing retry test.

Today `playVideo` fetches the entitlement status for a video that is not the current one and parses the body straight into a `VideoSignatureResponse`. It then calls `loadVideo` whenever `video.streamingInfo.videoAssets` is present. The `isPlayable` field in that response is never read. A service that refuses a video but still names its stream cannot stop playback, and that is the bug. Other ways to fail today are a network failure, which reports its own message, and an unsuccessful response, a missing body or missing assets, which report "no signed stream".

I want the decision to rest on `isPlayable` itself. I'll parse the body as a JSON object first and go on only if `isPlayable` is present, not JSON null, and true. Then I map it to `VideoSignatureResponse` as before. A missing or null flag counts as not playable, which is the cautious reading. I could instead add the field to `VideoSignatureResponse` and read it after Gson maps it, but a missing boolean there would probably default silently to false or null depending on the model. Checking the raw JSON keeps the rule visible at the call site. The failure message changes to "not playable", and it covers both the refusal and the missing-assets case.

The callbacks currently go through `View.post`. If the player view is not attached to a window, those runnables probably sit in the view's pending queue and never run. The error would then never reach the listeners, which is exactly the path I now depend on. I'll post through a `Handler` on the main looper instead, for both `onFailure` and `onResponse`, so delivery doesn't depend on attachment.

For the test, the existing retry test builds its view model, player and `Listener` inline. I'll move that into a `@Before` so both tests share it. The shared setup also points the player's VL end point at the mock server, and it sets custom layouts from the UI module's resources. The listener's next-video path probably needs those layouts on the player. That is worth confirming, but harmless either way. The mock dispatcher answers `/entitlement/video/status` with `isPlayable` false and a video "v2" whose `hls` points at `/v2.m3u8`. It answers everything else with 404. Naming a stream in the refusal matters, because otherwise the test can't tell "honours the flag" from "found no assets".

The new test registers the listener on the player and calls `onNextClicked` with a `VideoNavData` for "v2". Each refusal comes back as a playback error, and the listener retries until its five tries are spent. The test idles the main looper in small steps until the retry counter reaches 5, with a deadline so a regression fails instead of hanging. It then asserts the count is 5 and `getCurrentVideoId()` is null. Finally it drains the recorded requests and asserts that the entitlement path was asked and `/v2.m3u8` never was. A failure message listing the paths will make that readable.

Resetting the retry counter moves into setup along with the rest. Each test releases the player at the end. The class comment gains a sentence saying the next video of a list plays only if the entitlement service lets it. The existing retry test keeps its beacon assertions unchanged. I should still check whether other callers of `playVideo` relied on the old "no signed stream" text or on playback despite `isPlayable` being false.